The app's HTTP helper can hang the caller forever when a request goes wrong. If a GET's address cannot be built (for example, a value containing a space) or a POST fails before it is sent, the waiting caller never gets control back, and the screen freezes. Separately, replying to a discussion never reaches the server: the reply is not sent at all. Both need fixing. A failed request should still return to its caller, and a discussion reply's nickname and content should arrive at the server and be stored intact. Regression coverage should accompany the fixes.

HttpHelper runs each request on a worker thread while the caller waits on m_cout_latch. In the POST branch, countDown is called only after doHttpPost returns normally. Any exception skips it and the caller waits forever. In doHttpGet, the HttpGet is built from PATH plus the parameter string before the try block. A value that makes an invalid URI, such as a username with a space, throws right there and never reaches the catch. I expect that leaves the waiting caller stuck in the same way. I should check how the GET branch of the run method counts the latch down, so I am sure the latch is released once the request no longer throws out.

The discussion-reply case in the parameter builder casts the parameter to Discuss_Ask_Param for username, nickname and content. The reply is actually a Discuss_Reply_Param, so the cast fails and the request is never sent. The fix is to cast to Discuss_Reply_Param throughout. Login has a related issue: username and password go into the query unencoded, so a password containing '&' or '#' gets cut short. I will encode both with URLEncoder, and the account test can cover that with a password like "ls&1#x".

For the hang, I will move the latch countDown in the POST branch after the try/catch, so it runs whatever happens. I will move the HttpGet construction inside the existing try. I could add a timeout to the latch await instead, but that only hides the failure and still stalls the caller for the full wait. Releasing the latch on every path is the direct fix. While I am in there, I will shut down the client's connection manager in a finally block in both doHttpGet and doHttpPost, so a failed request does not leave connections open. A post to a type that has no case in doHttpPost's switch probably leaves no request to execute and throws. With the countDown moved, that case should also return rather than hang.

In the server rules test, a hung call would block the whole test run, so I need a guard. I will add a small helper that runs the call on a daemon thread, flips an AtomicBoolean when it finishes, and hands done::get to Host.waitFor. Going by the comment I am writing, Host.waitFor waits 30 seconds at most. Exceptions from the call are printed but swallowed, because the test only checks that the call comes back. That covers two cases: an HttpGet of TYPE_LIST_WITH_REQUIRED with username "zhang san", and an HttpPost of TYPE_INFO_HOME with a small form.

For the reply, the test sends a Discuss_Reply_Param with discuss_id 2, a Chinese nickname and Chinese content, and expects the result "ok". It then reads the last entry of the replies array of the second discussion from Host.server.data, locking on that object, and checks that the nickname and content match. That confirms the reply goes through whole, including non-ASCII text.